Downloads in the download manager step on each other. Two different URLs whose files share a name end up writing to the same file. Streams are also left open when a download fails, which leaks file handles. And the cleanup from a finished task can drop a newer task that was started for the same URL. Each download should get its own file and release its resources however it ends.

Today the target file name comes from info's name. It falls back to "download.apk" when empty, so any two downloads with the same or missing name collide in the same directory. I'll prefix the name with Integer.toHexString of info.url.hashCode() and an underscore. That keeps the readable name and separates different URLs without pulling in a digest. I'll also replace '/' and '\\' in the name with '_' so a name with separators can't point into another path. A hash collision is still possible in principle, but it is unlikely enough here.

In download(), in and out are locals inside the try, so an exception leaves both unclosed. I'll hoist them and close each one in the finally, each in its own try/catch, before the existing disconnect. The finally also runs tasks.remove(url) unconditionally. If a new task for the same URL was put into tasks meanwhile, that removes the wrong entry, so I'll remove only when the mapped task is this one. Tests should check that distinct URLs sharing a name get distinct files, that streams close after a failure, and that a stale task doesn't evict its replacement.